When the update screen moves signature files, the copy runs on the UI thread inside the same posted task that creates the progress dialog. The dialog never actually appears while copying, and a slow copy freezes the app. The progress dialog should stay visible and responsive until the result is ready.

Right now UpdateActivity posts a Runnable to the main looper. That Runnable calls createProgressDialog(), then copyFiles(), then getResultMessage() and showResult(), all in the same main-thread task. The dialog can't draw until that task returns, so the user sees nothing until the copy is done. A large or blocked copy also stalls the UI thread. I'll keep creating the dialog on the main thread and move copyFiles() and getResultMessage() onto a plain new Thread. Then I post showResult(dialog, message) back through the same Handler, since it touches views. A raw Thread with a lambda is the smallest change. An executor or AsyncTask would add machinery I don't need here. The dialog reference has to be effectively final for the lambdas to capture it.

Tests can no longer assume the result is there after idling the main looper. They need to poll until the result text fills in. A test should also block the copy, for example by writing onto a named pipe. While the copy is blocked, it should check that the result text is empty and the positive button is disabled. After the pipe opens, it should check that the final message shows up. I still need to look at whether copyFiles() touches views or the activity in ways that assume the main thread.